In CMConfigTest, getTasks takes its selector as a parameter named `s` and then copies it into a local called `value`. Neither name says that the argument is a "/"-separated parameter path. Rename the parameter so its purpose is clear to readers, and keep the behaviour exactly as it is.

Today getTasks(String s, ICnfgFeedback feedback) assigns s to a local `value` and works only with that. If it is null, blank after trimming, or the literal "null", it calls createAllTasks. Otherwise it splits on "/" with a StringTokenizer and uses the first token. The alias adds nothing: `value` is never reassigned, and neither name tells a reader that the argument is a path whose first segment picks the tasks. I'll name the parameter parameterPath, drop the local, and use parameterPath directly in the blank check and in the tokenizer. Keeping a better-named local would only preserve the same indirection.

This is purely a rename, so every branch stays the same. That includes the existing edge case where a selector made only of "/" is not blank and still reaches nextToken; I'm not touching that here. Callers pass the argument by position, so nothing else needs to change. Any existing tests of null, blank, "null" and "dataAccess"/"environment" selectors should pass unmodified.